When a student opens a course's columns (homework, tasks, exams, Q&A) from a push notification, the push names the course only by courseID or cwID. The columns need the rest of the course's details, which they read from the stored course detail. For students that detail is never written, or it belongs to an earlier course. The columns then show data for the wrong course or no course at all. A student's course screen should always reflect the course the push names, the same way it does for teachers.

Right now the student course activity builds its four tabs and immediately calls showColumn with the intent's columnId, defaulting to 2. The columns take the course ids from the intent and read everything else from CourseDetailStore. In the lesson fragment, saveCourseDetail only runs inside the PageExtra.isTeacher() branch, so a student's store is never filled. A push that carries just courseID or cwID therefore has nothing behind it. I'll move the gson.toJson and saveCourseDetail calls out of that branch so students who pick a course in the hub also get it stored, and mark that the student columns depend on it.

For the push path I won't invent a new lookup. The course hub already loads the student's course list through LessonListLoader.loadSidInfo, so the activity will implement its LoadCallback and call that load. In onSidInfoLoaded I parse the response into LessonListBean and walk cwList. I stop at the first entry whose courseID matches the intent's courseID, or whose cwId matches the intent's cwID. That entry gets serialized into CourseDetailStore. Only after that do I call showColumn, guarded by isFinishing, since the activity may close while the request is in flight. The two callbacks the activity doesn't need stay empty.

Edge cases. A null response or an empty list should still show the column rather than leave the screen blank. With no match the store is not rewritten. I still need to check whether the loader reports failures through onSidInfoLoaded with a null response or through onLoadFailed. If it's the latter, no column would ever appear. Tests should cover a push with only courseID, a push with only cwID, a push with no match, and a null response falling back to column 2.